When a BelvatixOutlineButton is declared disabled in its XML layout, it still looks fully enabled and keeps its normal alpha and background. The faded disabled look it gets from a later setEnabled(false) call should also appear for a layout-given state. Users rely on that look to see the button is inactive.

Today setEnabled(enabled) calls super and then setNormalEnvironment() or the disabled branch. Both rely on gradientDrawable and the alpha values that parseAttr fills in. The Button superclass constructor applies android:enabled from the attributes, so it calls this override before the subclass constructor body has run. At that point gradientDrawable is still null, which probably means a null dereference or the state being lost. After that, parseAttr and setBackground run, and nothing applies the state again. I'll make setEnabled return right after super when gradientDrawable is null. Then, at the end of the constructor, after setBackground, I'll call setEnabled(isEnabled()). This reapplies whatever state the parent recorded.

The fill button has the same problem with mGradientDrawable and needs the same fix. I prefer this to reading the enabled attribute in parseAttr, because it also covers any other path the parent takes. A test should build the outline button from an AttributeSet with android:enabled="false". It should then assert that the view alpha is faded and that the background alpha reflects the disabled state.